Members can't start a poll from where they actually write posts. In NoahGram, the "+" button opens the new-post screen, and it has a poll card, but tapping that card does nothing. The poll form only works when opened some other way. Tapping the poll card should open the poll form. A question with at least two answers, submitted there, should appear as a poll in the NoahGram feed once the member goes back to the Home tab. The current test starts the poll form on its own, so it never checks this real path.

Right now the test for job 42 starts NoahGramPollActivity directly. It types a question and three answers, taps create_option_container, waits for the activity to finish, and checks the backend's member/noahGrams response for the question and answer3. That proves the form saves correctly. It does not prove a user can reach the form. On NoahgramPostNew, the card_view_poll view has no click listener, so a member who taps "+" in the feed and then the poll card is stuck. The gap stayed hidden because the test skips that part of the app.

The fix in NoahgramPostNew is small: give card_view_poll an OnClickListener that starts NoahGramPollActivity with a plain Intent. The neighbouring GIF card uses startActivityForResult. I could copy that, but the poll form posts to the backend itself and finishes, so the post screen has nothing to receive back. A plain startActivity fits, and I don't need to touch onActivityResult.

The test should follow the path a member takes. I'll add an openFeed helper. It calls Screens.installProviders, starts Home, selects tab 1 on tbl_pages, and waits until fragmentNoahGram and its adapter exist and the adapter has items. Waiting for a non-empty adapter matters, because selecting the tab too early or reading an empty feed would make later checks flaky. From there the test selects the add item on navigationView, picks up the next started activity as NoahgramPostNew, clicks card_view_poll, and picks up NoahGramPollActivity the same way. The next and layout helpers probably live in GramTestBase, and I should check that they behave the way I expect.

I'll cut the test to exactly two answers and assert answer2. Two is the fewest a valid poll can have. The other test in this class covers the refusal below two, so together they bracket the limit. The backend assertion on question stays as it is.

The test should also pin down the member's view of the result, not just the backend record. After the poll activity finishes, the test selects the home item on navigationView, which should reload the posts. A new pollShown helper walks the feed container's RecyclerView children. It looks for a NoahgramPollViewHolder whose poll_question text equals the question. The test waits until the container is VISIBLE and such a holder is present. Only attached children get checked, so this relies on the new post being near the top of the list. The backend already returns it at index 0, so that should hold.

The edge cases I can see are timing ones. The feed may still be loading when add is selected, and the reload after home may finish after the first check. Both are handled by waitFor rather than a fixed pause. I'll rename the test to postAPollFromTheFeed and update the class comment so it says the poll starts from the post screen that "+" opens.